The photo viewer screen of the gallery app carries a fair amount of leftover clutter. It has unused imports, casts on view lookups that the compile SDK no longer needs, and temporary locals that exist only to be returned or passed on once. Lint and IDE inspections flag these, and the clutter makes the class harder to read next to its sibling gallery screens, which are getting the same tidy-up. We want this class cleaned up so it reads plainly and raises no such warnings. Nothing the user sees or can do should change.

This content activity builds a unique file URI by looping until it finds a free name. It then puts the string in a local called fileUri and returns it on the next line. The pager adapter keeps weak references to its fragments. It builds a fragRef local just to hand it to fragmentRefs.put. In setup, the code casts findViewById results to PhotoViewPager and to LinearLayout for the ad banner. onCreateOptionsMenu saves getMenuInflater() in a local before inflating photo_viewer_options_menu. None of this is wrong, but all of it is noise.

My plan is to inline each single-use temporary. I'll also drop the explicit casts, since findViewById is generic on the support library we build against and the target type is inferred from the assignment or parameter. Once the casts and the inflater local are gone, the MenuInflater and LinearLayout imports are unused, so they go too. I'm choosing inlining over renaming the temporaries to better names, which the sibling gallery class does for variables it keeps, like task and windowManager. Here each temporary is used exactly once, so a name adds nothing. For the banner call, inference depends on AdBanner.loadBanner's parameter type. If it is declared as LinearLayout, the unchecked inference still compiles. I should still confirm the layout really holds a LinearLayout under contentAdLayout, since a mismatch would fail at runtime just as it did at the old cast. The same goes for R.id.pager and PhotoViewPager.

The behaviour has to stay the same. The URI string must be identical, the weak reference still gets stored per position after the old one is cleared, and the menu is inflated before the null check on menu exactly as before. There is no new logic, so I don't need a new test. It is enough to check that the project builds, that the viewer opens and swipes with its page margin, that the options menu appears with or without the captions toggle, and that the banner loads.